The up-details screen crashes when it opens a record whose approveMsg has no entries. The screen should open normally in that case and just leave the approval-related fields blank, so users can still view the rest of the record's details.

Right now the activity parses the incoming json into bigjo. It then turns the approveMsg field into a string and parses that as a JSONArray, so it works whether the field holds a string or an array that is already parsed. It then takes get(0) unconditionally. If approveMsg has no entries, that index fails. If the field is missing, parseArray of the text "null" probably gives null, so the call fails too. This sits outside the try block below, so the activity dies before initview() runs.

I'll keep the parse into a local approveMsg. When it is null or empty I'll assign an empty JSONObject to jo, otherwise its first element. I'm choosing this over wrapping the line in a try/catch because jo would then stay null, and initview() would probably fail on it instead. An empty object means later lookups return null and the views stay blank. I should still check that initview() tolerates null values, for example that it doesn't call a method on them. The comment needs updating to match. A test should cover an empty array, an absent field, and a normal single-entry array.